The binding classes type their component parameter as an unclear class `e` from `com.microsoft.clarity.C2`, not the Data Binding component type. This ties every layout binding to a third-party package. The constructors should take the standard `androidx.databinding.DataBindingComponent` so the bindings match the library's own contract.

Today `FragmentEWayBillTransactionsBinding`'s constructor, like the other binding classes, takes its first argument as `e`, imported from `com.microsoft.clarity.C2`. `FragmentGraphTypeBtSheetBinding` and `FragmentPdfViewerBinding` pass that `_bindingComponent` straight into `super(_root, 0, _bindingComponent)` on `ViewDataBinding`. That parameter belongs to the Data Binding library, so the right type is `DataBindingComponent`, and leaning on an unclear outside class is fragile. I'll swap the import and the parameter type. The view parameters and their alphabetical order stay untouched, because the Impl passes slots by name.

I considered a type alias or a wrapper, but Java has no aliases, and a wrapper would keep the odd dependency alive. A direct swap across every binding class is cleaner. Each Impl subclass and any static `inflate`/`bind` helpers that pass the component probably need the same type change, and that still needs a look. A clean build of the whole module is the check: every binding must compile and inflate with a `DataBindingComponent`.